In the number tick seek bar, tick labels that wrap onto several lines are not placed where they should be. Their horizontal position is snapped to a whole pixel, while single-line labels and the tick marks use the exact computed position. On some densities and widths the wrapped labels therefore sit slightly off-centre, by up to almost a pixel, compared with their ticks and with neighbouring single-line labels. Wrapped labels should be placed at the same exact horizontal position as everything else, so all labels line up consistently.

In both label-drawing branches of the tick loop, a single-line label is drawn with drawText at a float x coordinate. A label that needs wrapping goes through a StaticLayout whose width is eachSildeProgressTrueWidth. For that path the canvas is moved by (int) textStartX before staticLayout.draw and moved back by -(int) textStartX afterwards. The cast truncates toward zero, so the wrapped text is offset from the intended textStartX by up to almost a pixel. For a positive start that offset is to the left. If textStartX can be negative, which is probably possible for an edge tick, the offset is to the right. The vertical translation already uses a float.

The forward and reverse translations both use the same truncated value, so they do cancel, and the tick drawn afterwards is not shifted. The problem is only where the wrapped text lands. Canvas.translate takes floats, so the simplest fix is to pass textStartX straight through in both directions. I keep the undo by hand rather than switching to a save/restore pair here. That keeps the change to the alignment itself, and the comment in the first branch says later drawing relies on being back in view coordinates. Because the forward and reverse amounts stay identical floats, the net translation stays at zero, apart from float rounding.

The same pattern shows up twice in this file, and I apply the fix to both branches. Other places that cast to int before drawing probably need a look too. A test should give the view a width where textStartX comes out fractional. It should then check that the wrapped layout is translated by exactly that value, and that after the label is drawn the canvas matrix is back to where it was before.